The articles list shows only each article's title in a plain one-line row. The main menu, by contrast, shows each item's title with its subtitle beneath. Articles should get the same two-line rows so users can see what each article covers before opening it.

In MainActivity.onCreate, the code builds parallel titles and subtitles lists from the ArticleItem entries and passes them to twoLineAdapter. ArticlesActivity instead collects only titles and wraps them in an ArrayAdapter with simple_list_item_1. That is why its subtitles never appear. I could copy the title/subtitle loop into ArticlesActivity, but then two copies would drift apart. So I'm pulling the loop out into a static itemsAdapter(Context, ArrayList) on MainActivity. It returns the twoLineAdapter result, and both activities call it.

After that, ArticlesActivity no longer needs its ArrayAdapter and ArticleItem imports. Its click listener is unchanged, and it keeps working off the same items list, whose order matches the rows. The helper still casts every element to ArticleItem. I should check that TarotUtils.getArticles only ever returns ArticleItems, and how a null subtitle renders. A test should confirm that the articles adapter yields one row per item, with matching title and subtitle.